The collision code in Balls reads awkwardly. The self-comparison is written as a negated equality, and the previous-position updates wrap single variables in extra parentheses. Clean these up so the loop is easier to read, with behaviour left exactly the same.

In the nested loop over balls, the check that skips a ball colliding with itself is written as `!(b1 == b2)`. That is a reference comparison wrapped in a negation, and it means the same as `b1 != b2`. After a collision the code stores the new velocity by moving the previous position behind the current one, using calls like `b1.setPx(b1.getX() - (vel_x1))`. The parentheses around the lone variables do nothing. Both forms make a reader stop and wonder whether something subtle is going on, and nothing is.

I'll switch to `!=` and drop the redundant parentheses for both balls' x and y. I'll keep reference identity rather than moving to `equals`, because the loop only needs to skip the same instance and `equals` could change semantics if Ball overrides it. Nothing else needs to change. Existing behaviour should hold: a test that collides two balls should give identical px/py values before and after.